The test helper that builds a fake level takes game time first and day time second, while the Level constructor it wraps takes day time first. Since both are plain longs, callers easily swap them unnoticed. The helper's argument order should match the constructor's.

Today `TestGame.level(long gameTime, long dayTime)` forwards its arguments into `new Level(dayTime, gameTime, ...)`, so the helper's order is the reverse of the constructor's. The setup call `level(3 * 24000 + 6500, 6500)` means game time at day three plus 6500 and day time 6500. The `at` helper in `RulesTest` passes `level(0, dayTime)`. Both read correctly only if you remember the reversal, and anyone who copies the constructor's order would silently get the two times swapped. I am reordering the helper's parameters to `(dayTime, gameTime)` rather than changing the `Level` constructor, because the constructor is probably used in more places and the helper is the odd one out.

Because both parameters are `long`, the compiler will not flag a stale call site. So every caller has to be flipped by hand: the setup call becomes `level(6500, 3 * 24000 + 6500)` and `RulesTest.at` becomes `level(dayTime, 0)`. Any other callers of `TestGame.level` still need a look. The values each test receives stay the same, so the existing assertions should keep passing without edits. That is the check that the swap was applied consistently.